The data-binding implementation classes compare variable ids and observable field ids against bare integer literals, such as 226, 147, 17, 222, 112 and 0. These numbers only mean something because of how the binding id table happens to be numbered today. If a binding variable is added or renamed, the table is renumbered and these classes silently stop matching the right variables. setVariable then returns false or routes a value to the wrong setter, and no compile error appears. The ids should be tied to their symbolic names so the bindings stay correct when the table changes, and so readers can tell which variable each branch handles.

Right now setVariable in this toolbar binding treats variableId 226 as the binding model, a HomeTobBarContract.HomeTobBarBindingModel, and 147 as the WatchlistsEditModeToolbarPresenter. The two setters call notifyPropertyChanged with those same literals. The onChange handlers for the two ObservableFloat alphas test fieldId == 0 before setting the 0x1 and 0x2 dirty bits. Those literals are copies of values from the generated id table, com.xm.webapp.BR, and nothing keeps them in step with it. The same pattern repeats across the other binding impls: splash, market banner, market hours, validation forms, order price and home navigation support item.

The fix is to import com.xm.webapp.BR and use BR.value, BR.presenter, BR.bindingModel, BR.uiModel, BR.loading and BR._all in place of the numbers. Each literal needs its BR name decided for that file. For example, 226 maps to BR.value in several files, even where the setter is called setBindingModel or the field is mViewModel. I keep the constant the class currently matches rather than renaming toward the setter's name, so behaviour stays identical. One option would be to keep the literals and add comments or a test that checks them. That still breaks on renumbering; the named constant follows the table automatically. Zero becomes BR._all because, as the existing comments say, field id 0 means the whole observable changed. Dirty-flag masks stay as they are. Some comments still cite raw ids, such as "Only variable id 222" in the market hours holder, and they probably need updating too.

To test this, I check that setVariable with each BR constant returns true and reaches the right setter, and that an unrelated id returns false. notifyPropertyChanged should fire with the BR id. A change on a bound ObservableFloat with BR._all should set the expected dirty bit and request a rebind.